The connection-failure callback class is hard to follow because its collaborators carry meaningless names. It extends b0_2, holds a c_2 client, overrides methods called a and b, and calls c_2.Z to reset the client state. Anyone tracing how a status code turns into an onFailure call has to open each of those types to guess what they are. The names should describe their roles: the base callback, the service client, the delivery step, the missing-listener hook and the state setter. The behaviour must stay exactly as it is.

Today PendingResultTask takes a client, a status code and an optional Bundle. In its delivery method, a status of 0 with isResolvable() true does nothing more. Status 0 with isResolvable() false sets the client state to 1 with a null argument, then calls onFailure with ConnectionResult code 8 and no PendingIntent. A non-zero status does the same state change, then passes that status code to onFailure along with the "pendingIntent" parcelable from the extras, or null if there are no extras. The other hook has an empty body. The logic is fine. The problem is that b0_2, c_2, Z, a and b say nothing about what they do.

I'm doing this as a rename only, not a restructure. The base class becomes ClientCallback and the client type becomes ServiceClient. a becomes deliver, b becomes onListenerMissing, and Z becomes setState. The comments also need to stop naming Z. The constructor still passes Boolean.TRUE to super, and the branch order and codes stay as they are. That keeps the change easy to review.

Renaming a base class and a static method also touches every other subclass of the callback base and every other caller of Z. Those all need updating together. The sibling creator is being moved to the new ConnectionInfo name in the same pass. Tests should pin the three paths. Status 0 with isResolvable() true calls neither setState nor onFailure. Status 0 with it false gives code 8 with a null intent. A non-zero status with null extras gives that status code and a null intent.